In the exclusive contract approval detail, adding an attachment (for example an ID card photo) and then failing to reload the detail, say because the connection drops, leaves the base-info screen with empty attachment strips. Contract files that were showing before the upload vanish even though nothing about them changed. The local attachment lists should keep what they showed until fresh detail data actually arrives. When that data arrives, every strip should match it exactly, with nothing stale left over for a category that is now empty.

Right now the upload observer's onComplete in the base-info fragment empties mContractUrls, mIdentityImgUrls, mDeedImgUrls and mOtherImgUrls. It then clears the selection lists, and the refresh comment suggests it asks for the detail again. setData rebuilds each of the four URL lists only when the matching path list in mDetailBean is non-empty. When a path list is empty, it just hides that strip's layout. So the only thing that ever clears a list for an empty category is the wipe in onComplete, and that wipe happens before any new data exists.

That ordering causes the bug. If the reload after an upload fails, setData probably never runs. The lists stay empty, and the adapters backed by them show nothing. The contract strip that had its items a moment earlier loses them all, even though the upload was for a different category. The clearing belongs at the point where replacement data is in hand, not at the point where it is requested.

I'll remove the four URL clears from onComplete and leave the selection-list clears (mSelectImageList, mSelectDeedList, mSelectIdentityList and the rest) as they are, since those track the user's pending picks. Just dropping the clears is not enough, though. Without them, a category that becomes empty on a successful reload would keep its old URLs. So in setData each empty-path branch will also clear its local list, not only hide its layout. Each branch then fully defines its list from the bean: cleared when the paths are empty, cleared and refilled when they are not. I'll reword the method's doc comment to say that an empty path list both hides the strip and empties its local list.

A test should open the detail, confirm the contract recycler has its full item count, and make the baseDetail request fail with an IOException. It should then add an identity attachment through the add_file dialog and check that the contract recycler still shows the same count. A useful second check is that a successful reload where a category's paths come back empty leaves that category's list empty.